Equality checks across the app go through an unclearly named helper, `q63.b`. That includes DTO `equals` methods and the state branching in `ComponentSectionKt`. I want these checks to use the standard Kotlin runtime equality, so readers can see at a glance what is compared. Behaviour must not change.

Right now `ComponentSectionKt` handles the state read from the `ii0` view model this way. An `l36.a` value is matched by type, and the `l36.b.a` and `l36.c.a` values are matched with `q63.b`. The DTO classes (`PersonPageDto`, `OrganizationDto`, `HomeApiResponse` and its `Component`, `ComponentItemDto`, `SearchResultDto`) build `equals` from a chain of the same `q63.b` calls. The name says nothing. `q63.b` is probably a null-safe equals, but I need to confirm that before relying on it. `Intrinsics.areEqual` from the Kotlin runtime is the recognised form. It treats two nulls as equal and a null on one side as unequal, so I can swap it in directly. Here that means importing `kotlin.jvm.internal.Intrinsics` and switching the two state checks.

Every other caller needs the same swap, and each file needs its `unnamed.q63` import replaced. I also need to check whether `q63` has other users before I treat it as removable. Tests should cover three things:
- the correct branch is chosen for the `l36.b` and `l36.c` states;
- DTO equality holds with fields null on one side and on both sides;
- DTO equality holds with differing non-null fields.